The circular seekbar screen starts a repeating background task, and that task keeps running after the user leaves and the screen is destroyed. It keeps logging under the "Handlers" tag and wastes work on a screen that no longer exists. Once the screen is paused, stopped and destroyed, the task should stop, and a test should guard this.

The existing test only checks that OK shows the dial's value in a toast after a touch ("value----0", then "new25"). It drops the activity controller as soon as it has the activity, so nothing exercises the screen's lifecycle. The repeating task is probably a Handler runnable that reposts itself. Nothing removes it when the screen goes away, so it goes on firing and logging under the "Handlers" tag. The fix belongs in the activity. Its pending callbacks should be cleared during teardown, probably in onDestroy or an earlier stop callback, and I still need to check where the runnable is posted. Guarding each run with an isFinishing check would leave the callback queued, so removing it is cleaner.

The test keeps the ActivityController so it can pause, stop and destroy the screen. It counts the "Handlers" log entries at that point, advances the clock by 10000 ms, and asserts the count has not changed. That pins down that nothing runs after destroy, without depending on how often the task runs.